Publishing a circle post with a video can crash the app. If the video file is no longer on disk, or the upload step produces no result for it (for example when it cannot be brought within the video size limit), the send code still reads the first uploaded path from an empty list and throws. In that case the post should not be sent, the loading indicator should close, and the user should see that the video upload failed. This presenter's upload and request code also needs to build against the current API, callback and RxJava names.

The video branch of the send method in PostPresenter calls uploadFiles with a one-element list holding post.video. It then takes files[0] as the new video path, serialises the post and sends it. The existing comment already warns about this: if the video is missing on disk the list is empty and the indexing throws. The upload pipeline drops empty paths and files that do not exist. With the chain written against standard RxJava names, any upstream error becomes a completion through onErrorComplete, and doFinally still passes fileUrls to the callback. So a video that is missing, or whose compression or upload fails, probably arrives at the callback as an empty list.

I am putting the guard in the callback, not inside uploadFiles. uploadFiles is shared with the image path, and there a shorter list is acceptable, so changing its contract would affect both paths. In the video callback, when files is empty, I call view.hideProgress() to close the loading shown in doOnSubscribe, show the toast "视频上传失败", and return from the lambda without building a request. The comment will say that an empty list means the video was not uploaded and the post is not sent. The non-empty path stays as before: post.video becomes files[0] and the post goes out through sendPost.

The upload chain currently uses short method names whose meaning is unclear: M, J, m0, k0, O, p0, F and G0. I am replacing them with filter, doOnSubscribe, observeOn, map, flatMap, onErrorComplete, doFinally and subscribe, keeping the same order of steps. That makes it readable that loading is shown on subscribe, file work runs on the io scheduler, results come back on the main thread, errors complete quietly, and the callback always runs. ExposePresenter has the same chain and gets the same rewrite.

Some changes are needed only so the code compiles against current types. CircleMainApi now comes in as an alias of app.upload.ApiCircleMain. RequestCallback is imported as an alias of z7.ApiCallback, and both dataManager.request calls in the send method cast this@PostPresenter to RequestCallback<Post>. The other presenters follow the same pattern with their own element types, such as Expose, Relation and UserSettings. A few view and listener method names also change in those presenters, and those call sites still need a look.

For tests, stub uploadFiles or the data manager so the video callback receives an empty list. The test should confirm that no sendPost request is made, that hideProgress is called, and that the failure toast is shown. With a one-element result, it should confirm that post.video equals that path and that a "sendPost" request is issued. A further test of the pipeline should check that an error thrown during compression or upload still ends in the callback, with whatever paths were collected, instead of going unhandled.